The app never keeps the customer's account number once the profile has loaded, so screens that need it (for example for add-on requests) have nothing to read. That number should belong to the signed-in user and be dropped on sign-out. Builds also need a per-build way to switch smart TV features off. Finally, the accessor for the access token should be named so it cannot be confused with the refresh token.

Today `isLoggedIn` and the OkHttp interceptor both read the "access_token" preference through `getToken`, and the sign-out path removes "access_token", "refresh_token" and "identity" while leaving the intro flag, client id and any pending registration. Nothing stores the account number the profile returns. I'll save it under a "customer_id" key with a setter and a getter, and add that key to the sign-out removals. Otherwise a second user on the same device would inherit the first user's number. The getter returns null until the profile has been stored, so callers have to handle that case. I'm also renaming `getToken` to `getAccessToken` now that a refresh token sits next to it. I'd rather rename it outright than keep an alias, because two names for one value is how the wrong token ends up in a header.

The rename touches `DashboardStore`, the session test and the new add-on dialog, and I still need to search for any other callers. The smart TV switch reads a boolean resource through `instance`, so a `smart_tv_disabled` bool must exist in the values resources, and `instance` must be set before anything calls it. Tests should check three things: the stored access token equals the backend's after login, sign-out clears the customer id, and the account number is null before any profile arrives.